Several held-basket tests pass without proving anything. The decorative-only test uses a basket with no inventory, so it would return nothing whether or not the setting is on. The slot-layout test checks positions against the same helper the menu uses, so a wrong layout would still pass. Closing the menu is checked only by emptying the hand, not by swapping in an identical basket. Nothing covers using a main-hand basket while another basket sits in the off hand. These tests should each catch a real regression in held baskets.

In nothingOpensForADecorativeBasketOrOneWithoutAnInventory, both assertions use a bare basket. With basketsAreDecorativeOnly on, a null result proves nothing, because the bare basket has no inventory and gives null anyway. I create a filled basket before I flip the setting, and I assert that it does not open while the setting is on. The bare basket keeps its check for the second case, with the setting off. Then each assertion depends on one condition only.

The layout check in the screen test has the same weakness. It compares each slot's x against BasketCaseUtilities.getBasketSlotXPos and getBasketStartXPos. If those helpers drift, the menu and the test drift together. I state the expected grid as numbers: two rows of four, centred on x 88, starting at y 17. That gives x = 52 + (slot % 4) * 18 and y = 17 + (slot / 4) * 18. I check y as well, since only x was checked before. This layout is for the small basket under the test's settings. After that the utility import is no longer used, so it goes.

For the stillValid check, emptying the main hand is the easy case. Any check on the held item would reject an empty hand. The harder case is a different but identical filled small basket put in the same hand. The open menu must treat that as a different basket and go invalid. That pins the menu to its own stack rather than to "some small basket in this hand". This is the case that matters, because otherwise a swap could let the player edit the wrong basket.

I also add a case to the test on which hand opens. The main hand holds a large filled basket and the off hand holds a filled small basket. Using the main hand must open the large basket, and its first 16 slots must match that basket's contents. The existing case covers a small basket in the main hand blocking the off hand, so I also need to show the reverse does not block the main hand. Other test files move at the same time, on sneaking placement, twig loot and the event handler. Those need separate attention and do not affect the assertions here.